The call-video fragment imports several classes under aliases that misdescribe them. The shared-preferences helper is called an analytics helper, the click helper is called a permission result, the settings dialog is called a choice dialog, and the local video screen is called a video setting screen. The permission guide screen's own class name is unclear. Anyone reading the fragment gets a wrong idea of what each call does. I want every class referred to by its real, descriptive name, here and in the related screens and adapters, with no change in behaviour.

Today the fragment reaches most of its helpers through import aliases. `SpUtils` appears as `AnalyticsHelper`, `ClickUtils` as `PermissionResult`, `VideoHistoryStore` as `VideoRecords`, `SettingResultDialog` as `ChoiceDialog`, `LocalVideoActivity` as `VideoSettingActivity`, `TabAdapter` as `CategoryAdapter`, and `ColumnResponse` as `CategoryResponse`. The permission screen is imported from `com.torteren.show.call.VARILX` as `PermissionActivity`. The code runs, but the names say the wrong thing. `AnalyticsHelper.put("VideoClick", true)` reads like event logging, yet it writes the preference that `updateSettingButtons` reads back to pick between the preview and set layouts. `PermissionResult.setClickListener` has nothing to do with permissions. The same alias is also bound to Glide's `RoundedCorners` in the call video adapter, so one name means two unrelated classes depending on the file.

The root cause is the aliasing itself, not the underlying classes. I could rename `SpUtils` to `AnalyticsHelper` so the alias becomes true, but that would be just as misleading, because it stores the "CallShowRing", "CallPhoneVideo" and "VideoClick" values. So I will drop the aliases and import each class under its declared name. Nothing in this fragment's imports collides with `SpUtils`, `ClickUtils`, `VideoHistoryStore`, `SettingResultDialog`, `LocalVideoActivity`, `TabAdapter` or `ColumnResponse`, so plain imports compile. I will confirm that no same-named class from another package is already imported.

The permission screen is the exception. `VARILX` says nothing about what it does, so importing it unaliased would trade a misleading name for an opaque one. I will rename the class itself to `PermissionGuideActivity`, which matches how its callers treat it: a screen opened when any of the four checks fails. The "call" branch tests phone, contacts, overlay and notification access, and `LocalVideoActivity` also routes there when permissions are missing. The rename probably also touches the class declaration and its manifest entry, which I need to check. Any reflective or string reference to the old name needs a look too.

The same aliases are used elsewhere, and the cleanup has to be consistent or the confusion simply moves. `VideoDetailActivity` imports `getRingPath` and `getVideoPath` under other names, `MessageEvent` as `EventMessage`, and `VideoHistoryStore` as `SelectedVideoStore`. `LocalVideoActivity` uses `AnalyticsHelper`, `EventMessage`, `VideoItem` and `PermissionActivity`. `CallVideoAdapter` uses `CallVideoResponse` and the `RoundedCorners` alias. All of them move to real names in the same pass. The comments that mention the old aliases, such as the one about adding to `VideoRecords` and the one about `PermissionActivity` opening, need updating so they don't point at names that no longer exist.

The edge cases are about keeping behaviour identical. Every call should keep its arguments and ordering. The ringtone path is still stored before the action branch. The duplicate-id check still runs before `VideoHistoryStore.addVideo`. "VideoClick" is still reset to false before `updateSettingButtons`. The local video screen still launches with `SET_CALL_PHONE_REQUEST_CODE` from the toolbar and `CALL_PERMISSION_REQUEST_CODE` from the action path. `categoryList` keeps its element type, `ColumnResponse.DataDTO.ColsDTO`, and the cast on `superStar[0].cols` keeps the same target type under its real name.

For verification, the main check is that the project compiles with no leftover alias references. Beyond that, a test should pin down the following:
- The "call" action with any permission missing starts the renamed guide activity.
- The "call" action with all four permissions granted shows the settings dialog.
- Confirming that dialog writes "CallPhoneVideo" and "CallShowRing" through `SpUtils`.
- Confirming adds the video to `VideoHistoryStore` only when no record has the same id.